The pathway-inference evaluator has two problems. First, the inferred pathway graph carries data annotations only for nodes reached while walking the path node lists, so any node that ends up in the graph by another route loses its metabolic annotations. Annotations should be copied for every node in the final graph. Second, the evaluator hard-sets the launcher's node-weight flag and overrides its REA and metabolic-standard graph flags from config, which can contradict the launcher's own setup. The evaluator should stop overriding these.

Right now, while building the pathway graph, the loop walks each path's nodes, links consecutive nodes with an arc when none exists, and copies annotations from _metabolicGraphDataLinker into the annotation store for that node. That copy happens once per visit inside the path loop, so it only covers nodes reached there. A node that gets into graph some other way probably ends up without annotations in the GraphDataLinker built afterwards. A node shared by several paths is also re-copied on each visit, which is harmless because of force but wasteful. The cleaner fix is to finish building the graph first, then loop once over graph.getNodes() and copy whatever hasDataElement reports for each identifier. That ties the annotations to exactly the final node set, with no duplicates and no gaps. Nodes with no data element are still skipped, as before.

On the launcher side, the evaluator currently sets nodeWeightsSet to true unconditionally and copies the "REAGraph" and "MetabolicStandardGraph" PARAM values from _pathwayinferenceConfigData into isREAGraph and isMetabolicStandardGraph. Forcing these from here overrides whatever the launcher decides itself. For example, it claims node weights are present regardless of what setWeightsData and weightPolicy imply. I will drop those three assignments and leave the executable location, timeout, k-shortest params, weights and weight policy alone. I still need to check that the launcher's defaults for those flags, or its own derivation of them, give the intended behaviour, and that no config file depends on the two PARAM keys any more.

A test should build a pathway where one node is in the graph but was not walked as a path node, and confirm it carries its linked annotations. It should also check that a node shared by two paths keeps the right annotations, and that launcher flags are no longer changed by those config keys.